The array readers in the Entity class for discussion, discussion message, directory, dictionary, device and data type objects keep the element count read from the stream in a local named `v2`. The name says nothing, and anyone reading or reviewing these methods has to work out that it is the length prefix used for the bounds check, the array allocation and the loop. Please give that local a descriptive name in these six readers so their intent is plain. Behaviour must not change at all: same checks, same limits, same results.

Each of these six static readers, getdiscussionobjArray, getdiscussionmessageobjArray, getdirectoryobjArray, getdictionaryobjArray, getdeviceobjArray and getdatatypeobjArray, follows the same pattern. It starts value at null and reads an int32 from the ProtocolStream into a local called v2. If v2 is negative or above 1024 * 1024 it returns the null value at once. Otherwise it allocates an array of v2 elements and, when v2 is positive, fills each slot by calling the matching single-object reader. There is an else branch after that, whose body I am not changing.

The only problem is readability. v2 carries no meaning, yet it is the array length prefix and drives the guard, the allocation size and the loop bound. I want to rename it to count. It names what the value is and fits a loop index called i. Nothing else in these methods uses the name count, so the rename cannot clash with another local.

I thought about going further. The six bodies are nearly identical, and the code itself suggests pulling them into a shared generic helper that takes an element reader. Two things stop me. Java's generic array creation is awkward here, and callers may rely on the exact concrete array types and null-return behaviour. More importantly, the request is a pure rename with no behaviour change. A refactor would widen review scope across a large file for no functional gain. I could also replace 1024 * 1024 with a named constant, but that is a separate decision and I leave the literal exactly as it is.

The edge cases must come through unchanged. A negative count or one above 1024 * 1024 still returns null without allocating. A count of exactly 1024 * 1024 is still allowed because the comparison is strictly greater-than. A count of zero still allocates an empty array and falls into the existing else branch, whatever that does today. Only the identifier changes, so the order of stream reads, and therefore how many bytes are consumed, stays the same.

Other readers in this class probably follow the same pattern with v2 as well. It is worth checking whether they should get the same rename for consistency. This request covers only these six, though, and I keep to them. No callers are affected, since the variable is method-local and the signatures and return types are untouched.

A test should pin down that behaviour is unchanged for each reader. Given a stream with a length prefix of 0, the reader returns an empty array. Given 2 followed by two encoded objects, it returns both in order and leaves the stream positioned after them. Given -1, or a value one past 1024 * 1024, it returns null and consumes only the four-byte prefix. If such round-trip tests already exist for these entity types, running them as they stand should be enough to confirm the rename is purely cosmetic.